The goods screen builds its tab bar and badge indicators by calling opaque single-letter methods on the tab layout and message view, such as tabLayout.a(...) and msgView.d(), and by instantiating a tab entity class with an unclear name. The sibling goods detail screen should match too. Both should use the tab library's readable, named API for showing a badge, setting its margin, fetching the badge view, clearing its background and creating tab entries, so the code is understandable and keeps working with the library.

In the badge update method, after a bounds check against getTabCount(), the code calls tabLayout.a three times with different argument shapes. Going by position and types, these are probably showMsg(position, count, true), setMsgMargin(position, 0.0F, 3.0F) and getMsgView(position). It then sets a compound drawable and gravity and calls msgView.d(), which by context probably clears the badge background so only the icon and count show. setupTabData builds entries with new com.flyco.tablayout.a.a_2(s). Nobody reading the code can tell what any of this does, and the overloaded a() calls are easy to mix up.

I'll switch to showMsg, setMsgMargin, getMsgView and setBgEmpty, and to TabEntity imported from the library's entity package. I'm not wrapping the cryptic calls in local helpers, because the named methods already exist on the library types. The other detail screen already partly uses setMsgMargin and getMsgView. Its remaining a() and d() calls and its tab entity construction need the same update so both screens read alike. The null check on msgView and the position bounds check stay as they are. Behavior should not change. A check should confirm that the badge still shows the count with the scaled icon, at the same margin, on an empty background, and that the number of tabs still equals the number of titles.